When a dropdown row in the application form is changed, the value saved for that row sometimes comes from a different row's options, or from whatever the shared adapter option list held last. Each row should save the option text the user actually picked from its own spinner.

Right now SpinnerSelectionListener2 looks up the chosen text by raw index in applicationListAdapter.spinnerOptions. That is one list for the whole adapter. onBindViewHolder clears it and refills it while it binds rows, adding "Select" plus the matching entries from details. By the time a selection fires, the list probably holds the options of the most recently bound row, not the row whose spinner changed. Index i can then pick the wrong text, or run past the end of the list. The adapter side now gives each spinner its own copy of the options, so the text the user saw belongs to the spinner itself.

I'll read it with adapterView.getItemAtPosition(i) instead of going back to the shared list. This keeps the listener independent of how the adapter reuses spinnerOptions. Index 0 is still the placeholder, and the stored value for it stays an empty string. Rows are still written only when items is non-null and non-empty. The cast to String relies on the spinner adapter holding strings, which I still need to confirm on the adapter side. A test should bind two dropdown rows with different options, select in the first, and check that the first row's item gets that row's option text.